Wind and current direction arrows come out wrong when the northward component is exactly zero and the eastward component is zero or negative. No direction is computed for that case. Purely east-west flows and calm cells should get a proper heading like every other combination.

Both the wind and the current code turn u and v into degrees with a chain of quadrant branches built on Math.atan(u/v). The branch for quarter 3 takes u <= 0 and v < 0, and the branch for quarter 4 takes u <= 0 and v > 0. So when u <= 0 and v == 0, neither matches. winddirectionDegree or currentDirectionDegree then probably keeps whatever value it held before, such as a default or the previous cell's result. The fix is to make the quarter 4 test v >= 0 in both places. The alternative is a separate branch for v == 0, but the existing formula already copes. With u < 0 and v == 0, u/v is negative infinity, atan gives -π/2, and adding 360 yields 270.

The edge case is u == 0 and v == 0. 0/0 is NaN, and casting NaN to int gives 0, so a calm cell gets 0 degrees and not a stale value. A test should cover u < 0 with v = 0 (expect 270) and u = v = 0 (expect 0), for both wind and current.